When the market update dialog is opened with no update info cached, as happens when it is launched from the notification into a fresh process, accepting the update never sends the market-update receipt to the server. That leaves the server's update records incomplete. The receipt should go out whichever way the dialog was opened.

When nothing is cached, UpdateSuccessCallback runs on a worker. It builds an ExtendedItem, fills it from MarketUpdateRequest, and either shows that item in the dialog or closes the dialog. The item only ever reaches the dialog. InstalledAppCache's latest version stays empty, so when the download finishes, whatever decides to send PAD_RECEIPT_MARKET_UPDATE probably finds nothing it recognises as the market update and sends no receipt. fetchUpdate avoids this by storing what it fetches as the cache's latest. The fix is to do the same here, through a small setter on InstalledAppCache, and only when the request returns 200. I don't want to copy the receipt logic into the dialog path, because that would split one behaviour across two places.

The test mirrors the real scenario. It reaches the dialog intent from the manage tab, then renews InstalledAppCache to simulate a new process. It records how many receipts have arrived so far, builds the dialog and waits for the OK button. It clicks OK and runs the started services until the server has received more PAD_RECEIPT_MARKET_UPDATE requests than before.